Across the app, views are still fetched with explicit casts on the result of findViewById. In FnBOrderDetailActivity this happens for PageDialogDiscountSelection, where it repeats in two discount-dialog paths, and for PageOrderItemList. Many activities and dialogs do the same. These casts are redundant noise: the IDE and lint flag them, and they clutter the code. The wish is to drop them everywhere and let the variable being assigned decide the view type, with behaviour left unchanged.

At the moment the activity assigns pageDialogDiscountSelection by casting discountDialog.findViewById(R.id.pageDialogDiscountSelection) to PageDialogDiscountSelection. The same cast appears in both discount-dialog branches. The local PageOrderItemList is fetched with another cast before refresh() is called. On current SDKs both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the target and the casts add nothing. I'll just delete them. The other obvious route, moving to view binding or Kotlin synthetics, would be a much larger change to the layouts and the build, and that's out of scope for cleaning up a warning.

The only behaviour question is a wrong type in the layout. With a cast, that fails with ClassCastException at the cast site. With inference, the unchecked cast inserted at the assignment still throws at the same point, so the runtime behaviour holds. Null results stay null either way. The same sweep covers the other activities and dialogs that still cast, such as the PCL dialogs, HistoryListActivity, SplashActivity, CustomerListActivity and MenuListActivity, and I'll grep the remaining files for leftover casts. This needs no new tests. The check is that the project compiles and that the discount dialog still opens and the order item list still refreshes after printing.